Web pages are opened through several different URL-processing helpers on UrlSecurityUtil, so links are built inconsistently across screens. The star broker apply entry in topic search should use the same single processing as everywhere else and open the welcome page instead of the old apply address.

Right now the dialog's click handler dismisses the dialog and passes starBrokerApplyUrl through UrlSecurityUtil.secureUrl. It then appends "&BrokerKid=" plus the current user's kid and opens ActivityWebView with the star_broker_apply title. Other screens do the same kind of work with signUrl, getSecurityUrl and getSafeUrl. I am moving all of them onto one shared helper so every opened page gets the same treatment. Here I am also switching the base address to welcomeUrl, which is probably where the apply flow now starts. The title stays as it is.

The join with "&" assumes the processed URL already carries a query string. I still need to check that welcomeUrl, once run through the new helper, ends up with a "?" in it. BrokerKid is still appended after processing, so it is not part of what the helper handles. A test should check that the opened URL begins with the processed welcomeUrl, has exactly one "?", ends with the user's BrokerKid, and keeps the star_broker_apply title.